Each screen test class carries its own private copy of the wait-for-the-main-looper helper and the topmost-clickable-view hit finder. The copies have drifted: they use different retry counts, idle steps and sleep orders, so some tests time out sooner than others. We want one shared set of these helpers that every screen test uses and that behaves the same way everywhere.

In RetentionOfferTest, await idles the main looper for 100 ms, sleeps 20 ms and then checks, up to 200 times. hit walks a ViewGroup's children from the topmost down and returns the first visible, clickable view under the point. DramaPlayTest, UnlockScreenTest and PopupSequenceTest each have near-identical copies of await, with 200 or 300 tries and a 50 ms idle. HomeScreenTest has a generic version that returns a value. I'm moving these into top-level functions in the cn.prirorel.netslsj package: await, awaitValue and hit. await delegates to awaitValue, which idles 50 ms, checks, then sleeps, up to 1000 times. That is a more generous ceiling than any of the copies had, so slow IO on the local API server shouldn't cause spurious timeouts.

This test then only needs to import hit and await and drop its private versions. The Looper import may become unused and should be checked later. Because the shared await takes a Boolean check and returns nothing, HomeScreenTest's call sites have to switch to awaitValue. The behaviour to pin down is that the existing retention-offer test still passes through the shared helpers unchanged.